When a white box is opened, the audit entry is filed under the general audit event set and carries the owner's name in its full form. The other white box actions (recover, close, activate, reactivate, adding admins) are moving to the safe-specific event set and a reduced name form. Opening should log the same way, so the safe audit trail stays consistent across every white box action.

Right now `OpenWhiteBoxResource` writes `AuditEvent.WHITE_ENVELOPE_OPEN` with `userService.makeFullName(whiteUser)` and the admin description from `createAdminsDescription(whiteAdmins)`. It does this after the open and the white box notification, so a failure in either step leaves no entry. The sibling resources are being switched to the safe event enum and to an explicit reduced variant of the full name. This resource still uses the old event and the single-argument call, so its entries would not match the others.

I'd rather not change what `makeFullName` returns by default. Other callers, probably notifications and UI text, may still need the full form. Passing the variant at each audit call keeps the choice visible where it matters. The event constant moves to the safe enum under the same name, and the import changes to match. I still need to confirm that `WHITE_ENVELOPE_OPEN` exists there and that the two-argument `makeFullName` overload is available. The ordering and the admin description stay as they are. A test should check that a successful open writes `WHITE_ENVELOPE_OPEN` from the safe event set with the reduced owner name and the admin list. It should also check that an exception from the open or the notification still produces no audit entry.